Tapping Save on the edit-profile screen does nothing. A user who fills in a missing address and a full mobile number cannot save the profile or get back to the profile screen. Save should submit the form and, once its checks pass, close the screen.

The fragment attaches its save action to the binding's reimbursementMethodButton. In EditProfileFormBinding, that field is cast from bindings[34], the view registered under edit_profile_reimbursement_method_button. So the handler lands on a different button, not the save button the user taps, and the save button has no action. Per the fragment's usage, the save button sits at bindings[1]. The simplest fix is to point reimbursementMethodButton at bindings[1] and drop the stale id-34 registration, with a short comment explaining why the field name doesn't match. Renaming the field, or changing the fragment to use a save-button field, would reach into other code I still need to check, so I'm keeping the fix inside the binding. I should also check that nothing else relies on the reimbursement-method button.

The test should cover the whole path. Sign in, open personal information, wait for "Jane Q Doe", and tap editProfileButton. Then fill the empty address fields and a full mobile number, and pick a state from the spinner. After tapping edit_profile_save_button, wait until the screen is profile_fragment. That confirms the click reaches the handler, the validation passes, and the successful save leaves the screen.